The level score keeps the money earned in a field called "time", and the level config keeps the leaderboard identifier as "name". Neither name fits what is stored, and readers take the wrong meaning. The wanted outcome is accessors named for their contents, with no change in behaviour.

LevelScore has a field `time` that is never a duration. GameScreen.onSolved sets it to stars times 50 and shows it in the result dialog as "$" plus the value. It is also saved under the JSON key "e", which probably stands for earned. CarConfig's `name` is read from key "i" and used only to submit moves to a leaderboard and to open one in onLeaderboards. I will rename these to `earned` and `leaderboardId`. The JSON keys "e" and "i" stay the same, so saved progress and level files still load. I could add new accessors next to the old ones, but two names for the same value would only confuse readers.

All callers have to change together: GameScreen in the result dialog, onSolved and onLeaderboards, plus GameJobsTest, which seeds a score and then asserts "2 3 150" and "$150". Those assertions should stay exactly the same, which shows that behaviour has not changed.